On the intro screen, the next button should read "show subscription page" once the user reaches the third page, and "next" on the others. Today it checks a pixel scroll offset instead of the page index, so the label is almost never right. The activity also uses short, unclear names in place of the real AndroidX pager, listener and fragment APIs, which makes it hard to read and build.

The activity registers its page listener through `pager.b` with a `ViewPager.j` and overrides `a`, `b` and `c`. The scroll callback `b(float positionOffset, int positionOffsetPixels)` has no page index, so the label check compares `positionOffsetPixels == 2`. That is a pixel count, not a page. As a result, the subscription label appears only when the scroll happens to be two pixels past a page edge. I am switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and overriding `onPageSelected`, `onPageScrolled(int position, float, int)` and `onPageScrollStateChanged`. That gives me the real `position`, and I can test `position == 2`. I am keeping the check in `onPageScrolled`, which the existing code already uses, rather than moving it to `onPageSelected`. The pager still has three pages, so index 2 is the last one.

The adapter's `getItem` should return `Fragment` instead of `l`, and the import changes to match. Its switch over positions 0 to 2 stays as it is, and any other position still yields null. `nextButton` is read only once scrolling starts, which happens after `onCreate` assigns it. Other screens are moving off the same short names, so they probably need the same treatment. A test should check that the button reads `show_subscription_page` at position 2 and `next` at positions 0 and 1.